The self-update downloads myHotel.apk to the root of external storage, where any other app can rewrite the file before it is installed. The update package should live in the app's own files directory, still be readable by the system installer, and be installed from there.

Right now StartActivity, UpdateActivity and DownloadService each build their apk path from Environment.getExternalStorageDirectory() plus "/myHotel.apk". UpdateActivity and DownloadService write it with a plain FileOutputStream, and that path is handed to the install intent, so whatever sits in shared storage is what gets installed. I want all three to resolve the path with getFileStreamPath("myHotel.apk"), and the two writers to write through openFileOutput with MODE_WORLD_READABLE, so the package installer can still read the file. The Context isn't ready when fields are initialised, so apkFile becomes a plain field. It is set in onCreate in the activities and at the top of download() in the service. While I'm in download(), I'll hoist conn and fos so the stream can be closed before apkFile.delete() on failure, and disconnect the connection in a finally block.

MoreTest has to expect the files-dir path. In LaunchTest I'll add a case that sets key_latest_version_install to false and creates an empty myHotel.apk with openFileOutput. It then launches StartActivity, waits for a new dialog, clicks the positive button, and asserts that the started intent's data path equals getFileStreamPath("myHotel.apk").